The page size of 20 rows is hard-coded separately in every paged list request across the app: album, anchor, voice, fans, likes, subscriptions, search results and others. Changing it means hunting down each call site. The size should be set in one shared place so every list stays consistent.

Right now loadAlbumData in MiMyAlbumPublishFragment builds a ReAlbumRequest with status 2, the current page and seq, and passes a literal 20 to setRows. The same literal recurs in many other activities' request builders, some with comments such as "20 rows per page". That spreads one paging decision over many files, and they can drift apart. The fix is a shared ROWS value in the existing Constants class. Each call site imports it and uses it in place of 20. I am not introducing a per-screen setting, because nothing suggests the screens need different sizes.

The value must stay 20 so paging behaviour does not change. I still need to check how load-more logic compares the returned item count with the page size. Any spot that hard-codes 20 in that comparison should also use the constant. I should also grep for remaining setRows(20) calls and update the stale comments. A test should confirm the request's rows field equals Constants.ROWS.